If a user opens the forum tab and switches to another tab before the forum has finished loading, the app can crash when the load completes. Leaving the tab mid-load should be harmless: the newly selected tab shows normally and the forum result is simply discarded.

The loading task in ForumBrowseFragment finishes in onPostExecute, and that method goes straight on to read the result. Its success and failure paths probably call getString and touch the activity, for example to show the error toast. When the user has switched tabs, the fragment is already detached by then, so getActivity returns null and those calls fail. Cancelling the task when the view is destroyed would also work, but a guard at the start of onPostExecute is smaller and covers every way of detaching. If getActivity is null, I return early and drop the result.

The test is in the forum browse test class and holds the server's lock so that no response arrives. Meanwhile it starts MainActivity, selects the tab at index 7, idles the main looper, then selects the tab at index 0 and idles again. Once the lock is released and everything idles, the test checks that main_content_frame holds a FeedArticleListFragment and that no crash happened.